The zip helper leaks file handles. The unzip routine opens the archive and never closes it: not when extraction finishes, not when it stops early because a directory or file cannot be created, and not when an exception escapes. The asset-copy routine closes its input and output streams only when the copy succeeds, so a failed open or write leaves them open. Skin packages can be unpacked again on a later start, so these leaks can build up. Both routines should release everything they open on every exit path, with their results and callbacks otherwise unchanged.

In the unzip method a java.util.zip.ZipFile is created from zipFile, its entries are walked, and each entry that passes the "../" filter (and, for a non-blank regex, the substring test) goes to extractEntry. Nothing ever calls close on that ZipFile. There are three ways out. On a normal finish, finishDeCompress is called when deleteSrc is set and the list is returned. When extractEntry returns false, the partial list is returned right away. If an IOException comes out of extraction, it propagates. On all three paths the archive stays open until the garbage collector reaches it, and on Android that can mean an open descriptor for a long time.

The asset copy has a similar flaw in a narrower form. It opens the asset stream, then the FileOutputStream, copies in 1 KB chunks, flushes, and closes both at the end. If the FileOutputStream constructor throws, for example because the destination is not writable, the asset stream leaks. If read or write throws partway through, both streams leak.

This matters more now because the skin code elsewhere is moving to store the package MD5 only after unpacking completes. A failed or partial unzip will be retried on the next start, so a leaked handle per attempt is no longer a one-off.

I could use try-with-resources, but the file already uses CloseUtils.closeIOQuietly, and a quiet close in finally keeps the file's style. It also means a failing close cannot replace the exception that caused the exit. For the unzip method I wrap everything after the ZipFile is constructed in try/finally. The early returns and the final finishDeCompress call stay inside the try, and the finally closes the zip. For the copy, I declare fout as null before the try, construct it inside, and close both in and fout in the finally. I still need to check that closeIOQuietly accepts varargs of Closeable, takes a ZipFile, and skips a null argument, because fout is still null if its constructor throws. I also need to check that it swallows IOException the way its name suggests.

Ordering: finishDeCompress fires before the archive is closed. The skin listeners apply or parse the extracted files from disk, not from the archive, so closing afterwards in the finally should be harmless. I keep it inside the try so that an early return still skips the callback, as the comment says. The partial list on a creation failure and the flush before close both behave as before. As before, the copy's log line runs only after both streams have been closed, and the copy does the same work.

A test should pin down three things. First, after a successful unzip the archive is closed: a ZipFile spy or a descriptor count both work, and so does being able to delete or replace the zip file right afterwards. Second, when extractEntry fails because a target file cannot be created, the partial list is still returned, finishDeCompress is not called, and the archive is closed anyway. Third, for the asset copy, an asset stream whose close is tracked, paired with a destination path that cannot be opened, should show the input stream closed and the exception still raised.